When SceneryMyActivity is recreated, for example after a rotation or after the process is restored, a second SceneryMyFragment gets added to the ci_fl container on top of the one the system restores. This leaves duplicate, overlapping fragments. The activity should show only one fragment after recreation.

Right now onCreate, after initTitleBar, always begins a transaction, builds a new SceneryMyFragment with a "uid" argument, and adds it to R.id.ci_fl. On a configuration change, FragmentManager probably already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That causes overlapping views and duplicate loading, and mFragment ends up pointing at the new instance rather than the restored one.

My fix is to ask the FragmentManager first with findFragmentById(R.id.ci_fl) and keep the result in mFragment. I only create, add and commit a new fragment when that lookup returns null. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container. It also keeps mFragment pointing at the live, restored instance, which other code in the activity may use. The cast assumes nothing else is ever put in ci_fl. The restored fragment keeps its original arguments, so it still has the first uid. The ordering note about loadContentView still holds. A test should recreate the activity and assert that the container holds exactly one fragment, the same one mFragment points to.